The account tests check the login screen only for empty fields and for a good login. Nothing checks what a user sees after typing a number that was never registered, or a wrong password. Those are the errors people actually hit, and a regression there (the wrong message, or a screen stuck busy) would go unnoticed. Each of those cases should show its own toast, and the screen should return to its normal state so the user can try again. The fake phone identity that login needs is set up in one test class only, and every test should run on a phone that has one.

Right now AccountJobsTest has its own @Before method. It writes an ANDROID_ID into Robolectric's secure settings and copies the same value into PhotonApplication.ANDROID_ID, because Robolectric's settings hold no id until one is put there. The login test clicks submit with empty fields and checks for the "用户名或密码未填" toast. It then types a number and password that work and waits for MainActivity. The server's rejection paths are never exercised.

The device id is a property of the simulated phone, not of one test class. Login and other calls probably send it, and other job tests reach logged-in screens through AccountJobsTest helpers such as type and waitForNext. Keeping the setup in one subclass means any other class that logs in depends on whether it happens to set an id. AppTestBase already has freshProcess, which rebuilds LoginAction's singleton for each test. That is where per-process state belongs, so I'll move the two assignments there with the same comment and drop the local @Before. The Settings, RuntimeEnvironment and Before imports then become unused here and should go. I'll need to check that no other subclass still sets its own id in a conflicting way.

For the failure cases I'll reuse the existing type and click helpers on the same login screen rather than opening a fresh one for each case. Reusing the screen is closer to a real user correcting their input, and it also shows that the screen recovers between attempts. The first case types an unregistered number (13800060009) with "secret1", submits, and waits for "用户未注册,请先去注册.". The second types the registered number with "wrong1", submits, and waits for "用户名或密码错误". The reply arrives asynchronously from the test server, so I'll wait for the toast instead of asserting on the latest toast right away, the way the empty-field check does. After the wrong password I'll assert that screen.getState() is ViewState.NORMAL. That pins down that a failed request does not leave the screen in a loading or error state that blocks the next attempt.

One edge case is how type behaves. It requests focus on the field and then sets the text. Moving focus to a new field makes the previous one lose focus, and any focus-out handling on the number field runs before the password is typed. The old comment said focus "moves on" after the text, which describes the order wrongly. I'll reword it to say that focus moves in and leaves the last field, and then the text is set. A second edge case is retyping the password after the wrong attempt. The final "secret1" must replace "wrong1", not be appended, and setText already replaces.

While I'm here I'll import android.app.Activity and use the short name in type, follow and waitForNext instead of the fully qualified form. Their behaviour stays the same. The assertNull import has no remaining use and can go.

The test should pin down the exact text of both server error toasts. It should show that the screen is back to its normal state after a rejection, and that a correct login still reaches MainActivity after those failures. That last point matters because a failed request that left stale state would break the success path that follows. The other job tests should keep passing once the id setup lives in the base class.